On the planning-record screen, the title bar is still set up the old way. The back control does not close the screen, and the title may not show where other screens now place it. The screen should match the shared title bar the other activities use.

PlanningRecordActivity sets up its bar with initTitleBar and then chains setLeftIcon with setTitle("规划记录"). Its onClick closes the activity when the id is R.id.ivBtn_left_user, which is probably an id left over from an older per-screen header. Across the app, activities are moving to one title bar API. They use setMiddleText for the title, setLeftIcon and setRightIcon for icons, and the ids title_bar_left_layout and title_bar_right_layout for clicks. Once the bar reports clicks on the left layout, the old case stops matching and back does nothing.

I'll switch the title to setMiddleText and match title_bar_left_layout in onClick. I won't list both ids the way the education screens do, because there's no sign that ivBtn_left_user is still raised here. It still needs a check that initTitleBar registers this activity as the listener on the left layout. A test should tap the left area of the bar, confirm the activity finishes, and confirm the title text is shown.